The real-time inventory screen and the stock-out bill list show nothing real. Inventory results from the server are thrown away. Bill rows show a fixed order code, a fixed time and three empty material lines, whatever the server returns. Both screens should show the actual materials and bills, with refresh and load-more paging working.

Right now realTimeList and queryWareBillList in HttpRequest hand back PageResponse<ArrayList<Any>>, and the callers do nothing useful with those items. RealTimeInventoryActivity's onSuccess only calls super, so nothing goes into the adapter. curPage never changes there, so every load-more asks for page 2. StorageOutInAdapter binds String and fills in hardcoded text. I could keep the Any lists and convert each element at the call site, but that spreads parsing around. Instead I'll type the service and the request wrappers: MaterialBean for houseWareProduct/list, and a new bill bean for houseWareBill/list that carries billCode, createTime and a billItemList of MaterialBean.

The ApiServices return types, the callback types in both activities and both adapters all have to change together. In the activities, page 1 replaces the list and later pages append. A null data list must not crash: setList takes null, and addData falls back to an empty list. In the inventory screen, curPage must be updated from currPage, or load-more stays stuck. A test should check that page 1 replaces, page 2 appends, and that bill rows show the server's code, time and items.